The add-phone-friend screen does not hold together: the separate contact-list callback needs the activity's index-letter helper, which the activity keeps private. The sidebar letter-jump handling is also an inline lambda, unlike the screen's other listeners. Touching a sidebar letter must still scroll to that letter's first contact.

Today the sidebar's touch listener is a lambda in the activity. It asks `contactAdapter.inexOfKey(letter)` for the first position of that letter and calls `bottomListView.setSelection(position)` only when the result is not -1. `ContactListCallback` is its own class. It calls `activity.collectIndexLetters(...)` to fill `mSidrbar`, but that method is private, so the callback cannot reach it.

I will make `collectIndexLetters` package-private rather than copy its logic into the callback. I will also move the letter handling into a small package-level listener class that takes the activity, the way the other listeners are already split out. That class reads `contactAdapter` and `bottomListView` from the activity; `ContactListCallback` already reads `contactAdapter`, so I still need to check only that `bottomListView` is package-visible. The -1 guard must stay so an unknown letter leaves the list where it is. A test should check that touching a present letter selects its first index and that an absent letter changes nothing.